The armour test in the 1.12 item tests does more than check that the obsidian set gives its armour points. It also recomputes the game's damage-reduction formula after a mob hit and expects exact durability loss on every worn piece. That ties the test to game combat internals and exact tuning rather than to the mod's own items. It should check only what the mod defines.

Right now armourProtectsTheWearerAndWears equips the helmet, body, legs and boots through func_77659_a. It asserts that func_70658_aO is 3 + 6 + 8 + 3. Then it spawns a mob and hits the player for 10 through DamageSource.func_76358_a. It compares remaining health against a hand-written copy of the armour-and-toughness formula, and expects every worn stack to have damage 2. Those last checks test the game's combat code and the exact toughness and damage numbers, not anything the mod sets up. The armour points are the mod's own data, so that assertion stays. The speedy shoes boots tick check stays as it is. I drop the hit, the formula and the durability loop, the now-unused DamageSource import, and rename the test to wornArmourGivesItsPoints so the name says what is left.

The sibling test files are being trimmed the same way. They lose stat tables, registration tables, the headless creeper explosion and the leaves-drop check, and the flying-mob and boss-bar lists get shorter. So this follows one direction rather than being a one-off. After the change, the test should pin down only the summed armour value from wearing the four pieces, plus the boots tick behaviour.